In the file browser list, folder entries (names ending in "/") show the same PDF icon as PDF files, so users cannot tell directories from documents at a glance. Folders should get their own folder icon. PDFs and other files should keep their current icons.

Right now initializeViews in FileBrowserAdapter sets the row text, then picks an icon by suffix. ".pdf" gets ic_pdf. A trailing "/" also gets ic_pdf, which looks like a copy-paste slip. Everything else gets ic_file_black_24dp. A null name throws on the endsWith call. The fix is to point the "/" branch at a folder drawable, ic_folder. That resource probably has to be added to the drawables if it doesn't exist yet. I also need to update the comment above the branches, which currently describes folders as sharing the PDF icon.

I'm keeping the suffix-based dispatch instead of checking real file types, because the adapter only receives strings. The ".pdf" test comes first, so a name like "x.pdf/" ends with "/" rather than ".pdf" and falls to the folder branch. The null behavior stays the same. A test should check that "docs/" gets ic_folder, "a.pdf" gets ic_pdf, and "a.txt" gets the generic file icon.